The video player misbehaves in a few ways. Finishing an offline episode can crash when there is no banner ad view. The player treats itself as busy with the system UI even after the bars have hidden again. After leaving the player, its system-UI listener stays on the activity's window, so other screens can be forced back to fullscreen. Playback and leaving the player should work cleanly in all three cases, whether or not ads exist.

When playback ends and the current entry in AppState.checkedFlags is true, the player records the watch in AppDatabase and then calls setVisibility on MainActivity.bannerAdView without checking it. The banner is probably not always created, so this path can throw. A null guard around that one call is enough. The watch record and the database close should still run, so I don't want to skip the whole block.

In the decor view's onSystemUiVisibilityChange, uiChanging is set to true on every callback, including the one that reports the bars hidden again. It should reflect whether the bars are showing. The existing `(visibility & 4) == 0` test already decides whether to post the delayed re-hide, so I reuse it: uiChanging becomes that expression. It goes back to false when the fullscreen flag returns. I'm keeping the bit test as the code already has it rather than changing how visibility is read.

The teardown that clears the window flags resets system UI visibility but leaves this fragment's anonymous listener on the activity's decor view. The listener holds a reference to the fragment and keeps re-hiding the bars on later screens. I'll set the listener to null there, before resetting visibility, so the reset doesn't trigger the old callback.

Tests should pin down three things. Ending an offline episode with no banner must not throw and must still record the watch. After leaving the player, revealing the system bars on another screen must not schedule a return to fullscreen. uiChanging must be false once the bars report hidden.